When a retry job runs, listeners registered while dispatch is in progress can be cleared without ever being notified. Their retry is then silently lost, and the concurrent iteration may also fail. Every registered listener should either be called for this run or get a newly scheduled job.

Right now dispatchJob iterates the live listeners collection and calls onJobStarted on each entry. Only afterwards does it call clearListeners() and reset scheduled to false, and none of that is synchronized. A registration arriving from another thread during the loop has two bad outcomes. It can disturb the iteration. Or it sees scheduled still true, skips scheduling, and then gets wiped by clearListeners() without ever being called. That listener's retry is dropped.

I'll take a snapshot instead. Inside synchronized (this), I copy listeners, clear the collection and set scheduled to false. Then I notify from the copy outside the lock, so callbacks never run while the lock is held. Holding the lock through the whole loop is also possible, but registrations from other threads would then have to wait for it. This works only if the register path locks on the same object. I still need to check that, and what clearListeners() does. A test should register a listener from inside onJobStarted and expect it to get a new job rather than be cleared.